Typing a single speed-dial digit on the dial pad and pressing call dials the wrong contact. Digit 2 calls whatever sits in the next slot instead of "Office", and digit 9 probably dials the typed digit unchanged. Typing a speed-dial digit should call the number assigned to that digit.

In SpeedDialViewModel, the code that turns a typed number into a speed-dial number uses normalised.toInt() directly as the index into sdList. It only guards index >= sdList.size. The stored list holds digits 1 to 9 starting at position 0, so digit N lives at position N - 1. The current mapping is off by one: 2 reaches the third entry and 1 reaches the second. Typing 0 would reach the first slot when it should map to nothing. I subtract one from the parsed value and widen the guard to index < 0 || index >= sdList.size. That way 0, and anything past the end, leaves the number unchanged. The rest of the path, including the empty-phone check, stays as it is.

The test goes in InCallScreenTest. It grants RECORD_AUDIO and opens the speed dial tab, then waits until the adapter reports 9 items so the list is loaded. It then switches to the dial pad, presses keyDigitTwo and call, and asserts that the started activity's "number" extra is "442071234567", which is Office's number.